The typed accessors on PreferencesHandler all carry an unexplained "2" suffix: putBoolean2, getBoolean2, putLong2, getLong2, putInt2, getInt2 and getString2. putString already has no suffix. The mismatch makes the API confusing to read and easy to call wrongly. It also leaves people wondering whether a non-suffixed variant exists somewhere. The accessors should use plain names that match the SharedPreferences calls they wrap. Every existing caller should keep working with the same behaviour.

PreferencesHandler wraps SharedPreferences. Each put method takes an editor, writes the value and calls commit(), which blocks until the value is stored. Each get method reads straight from getPreferences() with a default. The "2" suffix is unclear in purpose and adds nothing. putString already lacks it, so the handler reads as inconsistent. I am renaming the suffixed methods to putBoolean, getBoolean, putLong, getLong, putInt, getInt and getString, and leaving their bodies as they are. Behaviour, including the synchronous commit(), stays identical.

I could keep the old names as deprecated aliases. But this handler looks like an internal helper, and every caller I know of can be updated in the same step, so aliases would only keep the confusion alive. The renamed get methods do not clash with anything in the class. They are ordinary members with the same signatures as before, only the names change.

Call sites have to move along with the rename. Inside the handler, getList and getObject call getString2 and must switch to getString. BasePreferenceStore's writePreference and readPreference dispatch on PreferenceKey types to these methods. LocationStorage uses getString2 for latitude and longitude and the boolean pair for its location-information flag. ReferralLinkStorage reads its link via getString2. I should still search the project for any remaining "2"-suffixed calls, including tests and mocks, because any caller left behind will fail to compile. I am not touching the "lcoation.information" key spelling, since changing it would orphan stored values. A test should round-trip each type through BasePreferenceStore and check that defaults come back when a key is missing.